The shell's command for opening an activity can only pass plain String, int, long and boolean extras. Screens that expect more cannot be opened from it. The sale item detail screen, for example, reads a model object from a Bundle extra, and other screens take a Uri or a picture from the gallery. String values also cannot contain spaces, because arguments are split on whitespace. The command should be able to supply all of these. The view dump should also show whether an image view is displaying a loaded picture, and at what size, so a session can confirm that an image arrived.

The start command splits its argument on whitespace. It resolves the first word to an activity class, then treats each later word as key=value, with an optional :int, :long or :bool suffix. Each pair goes straight onto the Intent with putExtra. That covers flat primitive extras and nothing else. An activity that calls getBundleExtra("bundle") and pulls a Parcelable model out of it gets null. The sale item detail screen is the clearest case: its test builds a Bundle holding a SalesItem under "SalesItem" and puts it on the intent as "bundle". A value such as "綜合維他命 60錠" also cannot be typed, because the space splits it into two arguments.

I will collect everything into a Bundle first and call intent.putExtras once at the end. A slash in the key names a path of nested Bundles, so a/b=... goes into the extra a. Intermediate Bundles are created when getBundle returns null, which lets several arguments share one nested Bundle. For values I will run Uri.decode on everything so %20 can stand for a space. I prefer that to quoting, which would mean replacing the whitespace split with a real tokenizer. Numbers and booleans are unaffected by the decode.

There are two new fixed types. :uri parses the value with Uri.parse. :photo writes a small PNG into the app's files dir and passes its file Uri, which stands in for a gallery pick. The picture is 120x90 in two colours, drawn with java.awt and written with ImageIO. That runs on the test JVM without going through Robolectric's Bitmap shadows. Any other non-empty type is read as a model class name, completed with the model package when it has no dot. Its pipe-separated values go to the first public constructor whose parameter count matches, and each is converted to int, long, boolean or double according to the parameter type, or left as a String. I chose this over a per-model parser because the models already have positional constructors, as SalesItem's ten-argument one does. The split uses a limit of -1 so trailing empty fields survive. SalesItem does not need that for the test's values, since its empty string is not the last value.

There are edge cases I accept. If a class has two constructors with the same parameter count, whichever getConstructors returns first wins, and that order is not guaranteed. Parameter types other than the four listed and String receive a String and will fail inside newInstance. When no constructor matches, the command throws an IllegalArgumentException that names the type and the value count. The result is cast to Parcelable, so a non-Parcelable class fails with a ClassCastException.

For the dump, an ImageView whose drawable is a BitmapDrawable will print "image" followed by the bitmap's width and height. ImageButton is excluded because its icon is not content. A null bitmap prints nothing. This lets a session confirm that a picked photo was decoded and shown.

A test should open the sale detail screen through the shell with the bundle/SalesItem path and a %20 in the name. It should check that the screen shows the same item that SalesInfoActivityTest builds by hand, and that the empty field comes through. It should also pass a photo to a screen that displays it and assert that the dump line contains "image" and a size. A wrong value count should produce the constructor error message.